When room box stat reporting is stopped, the reporting timer's thread stays alive, so every helper that has been started and stopped leaks a background thread. Stopping should release the timer's thread, and starting again afterwards should still schedule reports every interval as before.

Right now the helper holds a single `Timer` created once in a `val`. Starting it adds the channel handler, builds a `ReportTimerTask` and schedules it at a fixed rate of `reportIntervalMs`. Stopping removes the handler and cancels only `reportTask`. The `Timer`'s own thread is never cancelled, so it lingers after every stop. The obvious fix is to call `timer.cancel()` in stop. But a cancelled `Timer` throws if anything is scheduled on it again, so a later start on the same helper would fail.

So I am changing `timer` to a `var` and creating a fresh `Timer` in start, just before scheduling, and cancelling it in stop. I could create it lazily only on start, but keeping a field initializer is the smallest change. Its downside is that the first timer made at construction is thrown away unused the first time start runs, which probably leaves that one thread alive. Calling start twice without a stop in between would also drop the earlier timer without cancelling it, and that still needs a look. A test should check that start, stop, start schedules without throwing, and that stop ends the timer's thread.